The charging-station and gas-station favorites screens can misbehave once their views are recreated, for example after navigating away and returning. The sort switch, error view, list and progress bar should always refer to the current view, and the sort type should reflect the current setting.

Today ChargingStationFavoritesFragment overrides sortSwitchView, errorView, recyclerView and progressBar with `by lazy` delegates that read from `binding`. A lazy value is computed once per fragment instance, while a fragment's view can be destroyed and recreated many times. After the view is recreated these properties still point at widgets from the old, detached layout. Anything the base class does with them, such as showing errors, toggling loading or setting the adapter, then goes to dead views. sortType has the same flaw: it keeps whatever viewModel.getChargingSortType() returned the first time it was read. GasStationFavoritesFragment has the identical pattern, using fuelSort and getFuelSortType, so both need the same fix.

I'm turning these into plain getters, so each read goes through the current `binding` and viewModel. I'm not clearing the lazies or moving the assignments into onViewCreated, because a getter is the smallest change and can't go stale. The cost is that reading them outside the view lifecycle now fails straight away instead of quietly using old views. The base class and any callbacks probably need a look to confirm they read these only while the view exists. placesLiveData stays lazy because the LiveData comes from the viewModel and doesn't depend on the view. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then check that loading, errors and list updates reach the new widgets.